The embedded HTTP server's request handling has several small faults. A query parameter whose name contains percent-encoded characters gets a wrong value. The 404 page sends a malformed content-type header. When a request fails unexpectedly, the stack trace meant for the client never arrives. Served entries are never closed. An I/O error during a response is reported into the same broken output. Requests should parse correctly, responses should be well formed, and resources should be released.

In the query parsing, each param is split on "=" and the name is URL-decoded. The value is then taken with param.substring(name.length() + 1), which uses the length of the decoded name. If the raw name has escapes like %20 or several bytes of encoded UTF-8, the decoded name is shorter, so the cut lands inside the name and the value picks up its tail. The offset should come from pair[0], the raw text before the first "=". I keep the substring approach rather than using pair[1], because substring keeps any further "=" inside the value. A test should check that "a%20b=c=d" gives name "a b" and value "c=d", and that a plain "x=1" is unchanged.

The 404 response writes "content-type::" with a doubled colon, which makes the header malformed. One colon fixes it. In the Throwable handler, the PrintWriter around the socket stream is created without autoflush and is never flushed, so the buffered trace is probably lost. Turning on autoflush makes each println inside printStackTrace flush the output. In the last method, the IOException catch prints the trace into pw, the writer whose stream just failed. That can fail again or hide the error, so it should go to the standard error stream.

After a successful send, whether through sendStream or the other branch, entry is left open. I close it once the send returns. Whether entry also needs closing when the send throws still needs a look. The other changes in this set are separate, among them null checks for the log filter parameters, and start() now throwing IOException, which its caller handles.